When the immigration main list's first load fails because there is no network, a later pull-to-refresh, made after the network is back, never shows the groups. The empty page stays broken. A pull in that state should build and show the group list just as a successful first load does.

In the handler, message 6 (refresh data arrived) assigns StaticString.yimin_groups and yimin_childs onto adapter.groups and adapter.childs. It then hides mRefresh and calls onRefreshComplete. After a failed first load, adapter is probably never created, so a pull that succeeds dereferences null instead of showing anything. Message 7 (the error path) likewise calls adapter.notifyDataSetChanged on NO_DATA, and that fails the same way when adapter is null.

I could create an adapter inline in case 6. But setListData is already the first-load path that builds the list, so I'll call it when adapter is null and break. The comment I'm adding says message 1 then ends the refresh; I still need to confirm that message 1 hides mRefresh and calls onRefreshComplete. In case 7 I'll guard the notify with adapter != null and keep the toast. A test should start offline with yimintime 0 and wait for the error toast. It should then restore the host, simulate a pull gesture, and assert two groups appear and that the text "王明律师" shows.